The app currently reaches the user session in several inconsistent ways: getUserSession, getUserInfo, getLoginToken and getToken. Logged-out users are sent to a quick-login screen instead of the main login screen. The comment reply view, which handles liking a reply, should follow the same single session accessor and token check as the rest of the app, and should open the standard login screen when no one is logged in.

Right now CommentListReplyView uses MyApplication.getUserSession() in two places. The first reads the current ssoUid to decide whether the current user already appears in the reply's zan list. The second runs in the like click handler, where it checks session.getLoginToken(). When that token is empty, the handler starts LoginQuickActivity and returns, so the like is dropped and not kept for later. Other screens are moving to MyApplication.getSession() and getToken(), and LoginActivity is replacing LoginQuickActivity. Left alone, this view would be the odd one out, and it would probably stop compiling once the old names go away.

The fix is a straight substitution with no change in behaviour apart from which login screen opens. getSession() takes the place of getUserSession(). getToken() takes the place of getLoginToken() in the empty check. LoginActivity becomes the target of the login intent, and its import changes to match. The like is still not stored before redirecting, and no intentActivity extra is added. A null zan list still counts as not liked. I should check that getToken() returns what getLoginToken() did, so logged-in users are not wrongly redirected. A test should confirm two things: an empty token starts LoginActivity with no API call, and a liked state is still detected from the ssoUid.